The API test sets up the app's HTTP client by hand and runs under a bare Application instead of the app's own one. It also keeps a private helper that sends a request and waits for the answer. Other tests, such as the Dong registration test and upcoming tests for screens behind the login, need the same helper and a signed-in user. Copying that code into each test is fragile. Robolectric also keeps static fields between tests, so a user or house left over from one test can leak into the next. These tests should start the app the way it really starts, share one way to call the back end, and begin each test from clean state.

Today SmartHomeAPITest is annotated with @Config(application = Application.class), so the real application class never runs. Its @Before method repeats what its comment says MyApplication.onCreate does: it builds an AsyncHttpClient with a PersistentCookieStore and a 15000 ms timeout, hands it to ApiHttpClient, and restores the cookie from AppConfig. At the bottom, a private static call helper wraps an AsyncHttpResponseHandler. On success it stores the body. On failure it stores a synthetic {"failure": statusCode} object. It then idles the main looper through Backend.idleUntil and parses the result. None of this can be reused, and DongRegisterTest has its own @Config override as well.

I'll move the request helper into the Backend rule as a public static method and statically import it here, so the test bodies keep calling call(...) unchanged. I'm dropping @Config and the @Before method so Robolectric runs the app's own application class, which probably configures ApiHttpClient the same way. I still need to check that onCreate does nothing that breaks under Robolectric. Keeping a client set up only in the test would let it drift from what the app really does.

The shared helper will throw an AssertionError on failure rather than return a failure object. A test then fails loudly at the request that broke instead of on some missing key later. I need to check that no test in this class reads a "failure" field. The exception is raised inside the handler while the looper idles, so it should surface through idleUntil. Because statics survive between tests, Backend's before() will reset the AppConfig fields and the DongConfiguration user and device info before it starts the server. It will also gain a helper that signs in and picks the first house, for screen tests.

After the move, the existing assertions here, such as roomId 101 and type 3 on the first house, should pass unchanged through the app's real startup. DongRegisterTest should drop its @Config too, and it can pin down that the newly registered phone logs in with rstCode 1000 through the same helper.